When the link to the remote hub fails, the remote never recovers. The dead socket stays in place and later actions, such as renaming a device from the device sheet, no longer reach the hub. A failed link should reconnect on its own so the remote keeps working.

Today the hub listener only handles incoming messages. These are dropped if they belong to a replaced socket. An error goes to logError, which does nothing useful, so RemoteControlManager keeps the failed socket as its current one. Nothing then tears it down or opens a new link. I want onFailure to call RemoteControlManager.disconnect, which is meant to schedule the reconnect, so there is a single recovery path. I don't want the listener to build a new socket itself. I still need to check that disconnect really reschedules and clears the connected state.

The failure must only count if the socket that failed is still the current one. OkHttp passes the socket itself, so I compare it by identity. That way a late failure from an already-replaced socket cannot drop the fresh link. In the device sheet test, right after "Living Room TV" is selected, I cancel the current socket. Cancelling probably surfaces as onFailure. Then I step up to 200 times until RemoteControlManager.socket is a different object and isConnected is true again. The test should pin down that a new, connected socket appears and that the rename that follows still reaches the hub and shows up in the sheet.